The app reads the current user's avatar URL in many places by casting `application.currentUser` to `User_User`. These casts are noise, need an extra import in each file, and fail at runtime if the declared type ever changes. I want `head_image` read directly, so this is simpler and checked by the compiler.

Every place that needs the avatar casts `application.currentUser` to `User_User` before reading `head_image`. This covers the Youzan user setup (`initUserInfo` here, plus the activity variants), new comment headers, the head image display and upload in the health archive, and the profile-completeness check in FitActivity. `PerfectUserInfoActivity` does the same with `relation` and `User_Relation`. The casts probably exist because the declared type of `currentUser` once lacked `head_image`. I still need to confirm that the declared types now expose it. If they do, I drop each cast and the now-unused `User_User` import.

The other fields these sites read, such as `uid`, `gender` and `name`, are already accessed without a cast. The behaviour should stay the same apart from the lost runtime cast check. The existing null and emptiness checks remain as they are. The FitActivity comment saying `currentUser` is cast to read `head_image` will be stale and needs a look. In the same cleanup I drop the `(String)` cast on `Constant.labelMap.get`, which probably relies on the map being typed. The real test is that the project compiles with no remaining `User_User` casts. The avatar, comment header and upload flows should produce the same values as before.